The fines list presenter, which backs each tab of the fines pager, no longer matches the code around it. It is typed against a generic payment view that the tab's Moxy view state no longer implements. It calls view methods, payment-argument fields and analytics helpers by names that have since changed, and it uses Int ids where the payment info now carries Long ids. The presenter should work with a view contract made for the fines tab list and build its payment screen arguments and analytics events through the current APIs, so the module builds again. Behaviour must stay the same.

Today FinesListPresenter extends BaseCoroutinePresenter<PaymentView2> and implements both ArgsHolder and DeviceTagStore. It pushes items with viewState.showItems and toggles buttons with setPayButtonVisible and setSimplePayButtonVisible. Analytics go through static-style calls such as EventTracker.trackFinesEvent(paymentHelper.analytics, ...), and the payment method is converted with AppUtils.toPaymentMethod. The payment screen is opened with DebtArgs built from named arguments like paymentType, toolbarTitleText, toolbarSubtitleText, analyticsFilterValue and sourceUin. getArgs is an override that returns viewStateHolder.requireArgs().

The root problem is that these collaborators have moved on. PayButtonsViewState is now an MvpViewState of a dedicated fines-list view rather than PaymentView2. That view uses submitList, showPayButtons and showSimplePayButtons, and it speaks of FineSyncModel.FineSyncStatus. FinesAnalyticsPresenter now exposes analytics, scopeHolder and isPayButtonShownTracked, and the presenter already reads those fields. EventTracker's category enum is EventCategory. So the presenter's generic parameter has to be the new view interface, or its viewState calls will not line up with the view state class.

I plan to retarget the presenter rather than keep PaymentView2 alive with an adapter. The view contract describes exactly what one tab's list does: its items, pay buttons, progress and dialogs. A second interface would only hide the mismatch. For the same reason I'm dropping ArgsHolder. getArgs and restoreState become plain members, getArgs reads viewStateHolder.args, and I still need to check whether that property can be null before first use where requireArgs used to fail loudly. The tab ids become an override of getIds(), which I take to be the form DeviceTagStore expects now. That also needs confirming. Payment-method helpers become imported extensions: method.toEventParams() and method.getPaymentMethodResId(). TabArgs gets the filter extension for getArgs().filter.type, and filterTypeCode is imported alongside it.

The DebtArgs mapping is where a slip would change behaviour, so I'll match each field to its old meaning. PaymentType.FINE goes into debtType. The fines title string goes into clickEvent and the method's label into openFrom. The method itself goes into paymentType. The filter keeps its mapping in documentType: ALL gives null, CAR "sts", DL "vu", INN "inn". scope stays "all" for the ALL tab and "document" otherwise. documentId stays null on ALL and carries filter.documentId on document tabs. On the explicit route, ticketIds becomes orderIds, and the two empty lists become roadIds and taxIds. PaymentIds switches to ArrayList<Long> so the ids pass through unchanged.

Outside this file, the fragment has to implement the new view interface, and the DebtArgs constructor and the extension functions have to exist with these names. The paymentHelper calls rely on EventTracker offering trackFinesEvent and trackTaxesEvent as member or extension calls. The cast in restoreState still throws ClassCastException for non-TabArgs input, exactly as its comment says.

Tests should cover the following:
- A pay click on the ALL tab produces DebtArgs with a null documentType, scope "all" and a null documentId.
- A CAR, DL or INN tab gives "sts", "vu" or "inn", with scope "document" and the tab's document id.
- The explicit route forwards the Long fine and order ids with empty roadIds and taxIds.
- The pay-button impression fires only once.
- A non-null config calls showSimplePayButtons and otherwise showPayButtons.
- Loading first submits the placeholder list with false, then each state's items with a flag that is true only when banners are present.